Calling a navigation-property setter such as the purchase-order list setters on DfltStkSgmtPurchaseOrder with the list the getter returned, or with a view of it, wipes the association instead of keeping its contents. Passing the current list back should leave the values in place, so that round-tripping navigation lists is harmless.

Today the list setters for toDynStkSegmentPurchaseOrder and toValdStkSgmtPurchaseOrder lazily create the backing list, then call clear() on it and addAll(value). If value is the same list instance, which is probably what the getter hands out, or a collection backed by it, the clear() empties value too, and addAll adds nothing. The caller ends up with an empty association. The cause is the ordering: the source is read after the target is already mutated.

The fix is to take a snapshot with Lists.newArrayList(value) before clearing, then add from the snapshot. This keeps the existing field instance in place, so anyone already holding it still sees the update. Simply assigning a fresh list would drop that shared reference. The same pattern sits in many other entities' setters (Ledger, Segment, Plant, Country and others), and each gets the identical treatment. A null value would throw in the snapshot much as addAll already does, so behaviour there likely stays the same, though that is worth a check. A test should set a list, pass the getter's result back into the setter, and assert the contents survive. It should also check that an unrelated new list replaces the old values.